The hot-plug UI helper that turns Gson objects into maps and typed models is moving to a new name in the hbhotplugui util package. EventCenter still calls the old class, so it breaks once the old name is gone. Click tracking must keep working exactly as before.

Today trackEvent in EventCenter takes the event_click JsonObject and converts it with JsonParams.toMap. It hands the resulting map to PageAnalyseManager.getInstance().onClick(null, null, data), and it skips tracking entirely when eventClick is null. The helper is being renamed to HotPlugMapper in the same util package. The cart cells already move their fromJson calls over. That leaves EventCenter's import and its toMap call pointing at a class that probably no longer exists, so this file has to follow. I only swap the import and the call site. I don't inline the conversion here, because keeping one shared mapper keeps the JSON-to-map rules in one place.

I still need to confirm that HotPlugMapper.toMap keeps the old semantics, such as how nested objects, arrays and JSON nulls become map values. I also need to search the project for any remaining JsonParams references. A test should pin two things. A non-null eventClick should reach onClick with the mapped keys and values. A null eventClick should not call onClick at all.